When the construction-site list in the settings area changes, particularly when sites are removed, the site report does not reliably release the objects of the removed sites. The caller changes its list in place, so the report's view of "old" and "new" sites gets mixed up. Checks running at the same time as an update can also see a half-updated state. Updates should track removals correctly and leave checks consistent.

Right now `update` copies `m_objekteBaustelle` into `m_objekteBaustelleAlt` element by element and then assigns the caller's `baustellen` list directly to `m_objekteBaustelle`. The comment claims that is enough, but the caller mutates that same list in place. After the first update the field and the caller's list are one object. On the next change the caller has already removed the sites before `update` runs, so the "old" copy taken at the top of `update` is missing them. The later step that unsubscribes objects present in the old list but absent from the new one then finds nothing to drop. The fix is to store `new ArrayList<DynamicObject>(baustellen)`, a defensive copy that the caller's later edits cannot touch. I'll rewrite the comment to say why the copy exists.

Separately, `BaustellenMeldungPrüfen` iterates `m_baustelle` and the object lists. It can probably run on another thread while `update` swaps and rebuilds them, so I'll make both methods `synchronized` on the instance. A test should add and then remove a site through the same mutated caller list across two updates, and assert the removed site's objects are unsubscribed while objects still present stay subscribed.